The setter that passes jumpType to the music chooser fragment names its parameter mCurrentItem. That misleads readers, because the value is a jump type, not a field or an item index. The download-holder helper also assigns a pointless temporary. The code should read clearly and behave exactly as before.

Right now setData takes an int called mCurrentItem and writes it into jumpType. The "m" prefix reads like a member field, and "current item" suggests a pager index rather than the jump type that the doc comment says gets handed to the presenter. I'll rename the parameter to jumpType and assign through this.jumpType. This keeps the public signature the same (int in, void out), so callers that pass the value positionally don't change. I'd rather not rename the field or the method, since that would spread to callers and to the presenter wiring.

In checkCurrentHolder, the MusicBean from tag key 2 is put into a local and returned on the next line. I'll return the cast directly. The position read from tag key 1 stays in place. Both edits only touch readability, so there is no new behaviour for a test to check.